In the bitmap counting memory cache provider, the local variable holding the BitmapMemoryCacheTrimStrategy is called trimmingListener, which suggests it is a listener rather than a trim strategy. The name should match what the object is so readers of the cache setup are not misled.

When the provider builds its CountingMemoryCache, it creates a SimpleMemoryCacheIndex, a state listener from the BitmapCountingMemoryCacheProvider$1 class, and a BitmapMemoryCacheTrimStrategy. It passes them to the constructor with the clock and memoryCacheParamsSupplier. The trim strategy is stored in a local named trimmingListener. Next to stateListener, that name makes it look like a second listener, when it is the strategy the cache uses to decide trimming. Renaming it to trimStrategy fixes this.

The fix is a pure local rename. The variable stays in the same constructor argument position, so behaviour does not change. I considered leaving the name alone and adding a comment, but a name that misstates the type is worse than a missing comment, and the rename is cheap. The local is probably not referenced later in the method, but I will check, because any later use must take the new name or the code will not compile. No test needs to change. Existing tests of the cache construction should still pass as they are.